When a player moves on from one question to the next, the old question screen's presenter is left behind. It stays subscribed to the event bus and keeps its Realm handle open, so it goes on reacting to events such as network changes after its screen is gone. On top of that, every click sound that is played keeps its media player alive once the sound ends. A question that has been left should stop listening and free what it holds, and each finished sound should give its player back.

Each question page is a QuestionsFragment that owns a QuestionPresenter, and the presenter registers itself with EventBus, for example through onEvent(NetworkChangeEvent), and holds a realm instance. Nothing undoes this when the fragment leaves. So after nextQuestion, the earlier presenters are still registered with EventBus and keep the fragment in memory through questionView. Separately, the result animation plays R.raw.first, and both click handlers play R.raw.third, each through MediaPlayer.create and start. None of those players is ever released.

I am adding detachView to the QuestionPresenter interface. The Realm implementation will unregister from EventBus and close realm, because the presenter is the one that registered and opened them. The fragment calls it from onDetach, which runs once per fragment when it leaves its host, so each presenter is torn down exactly once. onDestroyView is a possible alternative, but the view can be recreated while the same presenter keeps running, so onDetach fits the presenter's lifetime better. For the sounds, one shared OnCompletionListener field that calls mp.release() is enough. Keeping a reference to each player would mean extra state for little gain. A player that is still mid-sound when the fragment detaches is not released early, and that seems acceptable.

The test in QuestionsTest answers one question and grabs the current fragment's questionPresenter field by reflection. It then taps next and checks that the new question appears. Finally it asserts that EventBus no longer has the old presenter registered.